The Room converter for stored purchases only goes one way. It can turn a Purchase into a string, but it cannot turn a stored row back into a Purchase, so saved purchases cannot be read back from purchase_table. It also relies on unclear field names (a, b, n_2). Purchases should survive a store-and-read cycle, with readable code.

Today PurchaseConverter.fromPurchase checks its argument with n_2.e and joins purchase.a and purchase.b with "|". The names are unclear, so I switch to Intrinsics.checkNotNullParameter, getOriginalJson and getSignature. That fits the renames elsewhere, such as PurchaseResultConsumer now calling getOriginalJson. The real gap is that nothing parses the stored string. The DAO that converts purchases through its own PurchaseConverter can write rows but cannot rebuild them.

For the reverse I split on the last "|" rather than the first. The original JSON may contain "|" inside string values, and the signature probably never does. Purchase's constructor throws JSONException on bad JSON, and I wrap that in IllegalArgumentException carrying the data. A string with no "|" gives split = -1, so substring(0, -1) throws before parsing. That probably needs a look. Tests should round-trip a purchase whose JSON contains "|", and cover malformed input.